The new-mail screen and its presenter talk through callbacks whose names say nothing true about what they do. A progress-hiding callback actually starts sending, a "message sent" callback fills in the outgoing parameters, and lifecycle-sounding names start sends. Screens built on it, like the feedback form, are hard to read and easy to break. The callbacks should be named for what they really do, with behaviour unchanged.

Today `FeedbackFragment` overrides `send()` to decide whether a debug file is attached. It overrides `fillMessage` to set the recipient, subject and body, and `onMessageSending` to hand the attached file to the data manager. `shareDebugInfo` stores `attachedFile` and then calls `super.send()`. On the presenter side the names are just as misleading. `view.hideProgress()` runs when `startSendingChannel` fires. `view.onMessageSent(params)` is what fills the parameters before `interactor.sendMessage`. `view.startSending(params)` runs after the message is queued. `isSendAllowed` really means "the letter carries local files". I want every name to describe its effect: `sendMessageNow`, `fillSendParams` and `onMessageSent` for the queued case, plus `takePhoto`, `saveDraft`, `checkAuthAccessPermission` and `hideProgressDialog`. I prefer a straight rename over adding aliases beside the old names, because keeping both would leave the confusion in place.

The fragment has to follow whatever names its base class now uses. The ordering must stay as it is: `attachedFile` is set before `super.sendMessageNow()`, because the attachments editor and `onMessageSent` read it. The comment there needs the new names. One trap is that `onMessageSent` used to mean "fill the params" and now means "after queueing". Any override still written against the old meaning has to move to `fillSendParams`, and the parameter types probably differ, so I should check every subclass. A test should confirm that the feedback flow still sets the recipient and subject and still passes the debug file to the data manager once the message is queued.